The trip log's view state uses names that don't match the rest of the app: plottedRoutes, tripCounter, stopTime, avgElevation/maxElevation. It should use the vocabulary the route models use, so the statistics screen reads consistently and the route stats keep landing in the right fields.

updateRouteStats reduces the TripLogViewState by copying in the route list and each figure from statModelState, plus the trip count as text. The view state's properties are being renamed to routeInfoList, timeSummary, stoppedTime, avgAltitude, maxAltitude and tripCount. Because this reducer uses named arguments in copy, every old name breaks it. The mapping is one-to-one, with no logic change. timeSummary takes statModelState.elapsedTime, and stoppedTime takes statModelState.stopTime. The altitude fields now match their source names on statModelState. The comment about tripCounter has to follow the rename too.

I keep the reducer's shape and only retarget names. Any composables or tests that read the old state properties probably need the same update, and I still need to check them. A test should pin down that each statModelState value ends up in its renamed field. It should also check that tripCount is stored as text, so 3 becomes "3", and that it does not come from the size of result.